The profile edit screen has several rough edges. If the user taps Done with the contact email empty, nothing happens and no message appears. If the country list comes back empty, or the user's country has no states, saving the profile can crash. A country-list reply that arrives after the user has left the screen can also crash the app. The user should always get feedback when Done is refused. A missing country or state should keep the profile's existing values. Late replies after the screen is gone should be ignored quietly.

Today, in `onClick` for `tvDone`, the empty-email case falls through. The check is `!email.isEmpty()`, with an inner `isEmailValid` check, and there is no else branch. So the user taps Done and nothing happens: no request and no toast. The fix is small. I add an else branch that calls `messageHelper.toastShort("Contact email cannot be empty.")`. That makes the empty case behave like the invalid case, which already shows "Invalid contact email.". One comment describes the old silent behaviour, so it needs rewording.

The crashes come from `countryObj` and `stateObj`. In `initCountrySpinnerSelection`, the match loop assigns `countryObj.getState().get(0)` without checking anything, so a matched country with no states throws. `submitUserData` then calls `countryObj.getName()` and `stateObj.getStateId()` directly. Either field is still null when the server lists no countries, or when nothing matches. I guard the `get(0)` with an emptiness check. In `submitUserData`, an unset field should fall back to `profileObj.getCountry()` or `profileObj.getStateId()`. I could block submission instead, but that would stop the user saving a name change just because the country list is broken. Keeping what the profile already has is the least surprising choice.

For late replies, `onResponse` and `onFailure` in the country request use `getContext()` to build adapters and toasts. Once the fragment is detached, that returns null. I add `getContext() != null` to the success condition and guard the failure toast the same way. The reply is then simply dropped. One thing stays the same: if the request succeeds but `getSuccess()` is not 1, the adapters are still bound with an empty list. The fallback in `submitUserData` now covers that path as well. The same late-reply guard is going into the ticket screen, where `getActivity()` is the check.

Tests should pin two things. First, a bad email and then an empty email each produce their own toast, and the stored first name stays unchanged. Second, when the backend serves an empty countries array, editing the name and tapping Done still saves. The stored country and state id should stay the profile's originals; the fixture's values are "Malaysia" and "14". The detached-fragment path is harder to drive in a test. I'll rely on the guard being simple, and probably check it by hand.